When a diagnose data attribute such as VERSION, CAR_NAME or SEARCH_ID arrives with an empty value (for example "VERSION="), parsing yields a one-element array, so later reads of the value index can fail. Empty values should parse as a key plus an empty string.

Right now each attribute in dataAttributes is matched by substring ("VERSION", "CAR_NAME", "SEARCH_ID") and split on "=". Java's String.split with no limit drops trailing empty strings. So "SEARCH_ID=" becomes a one-element array, even though searchId starts out as a two-element array. Any later access to index 1 then throws ArrayIndexOutOfBoundsException instead of yielding an empty value. Passing a limit of -1 keeps trailing empties, so the array always has the key and a possibly empty value. That fixes all three fields the same way without adding length checks at each use. One caution is that a value containing "=" still splits into more than two parts. A limit of 2 would handle that, but I'm only targeting the empty-value case here.

The remaining risk is downstream. Code that reads these arrays probably treats a missing value as null or absent, so it still needs a look to confirm that an empty string is handled sensibly, for example in search lookups. A test should feed attributes like "VERSION=", "CAR_NAME=" and "SEARCH_ID=" and assert that the handler does not throw and that each parsed value is an empty string. It should also check that normal "KEY=value" input parses unchanged.